The AI result screen has three problems. Streamed text can get garbled or crash, because the network callback appends to the shared buffer while the UI thread reads it. Editing rejects three-character input even though the toast says "内容不能少于3个字". And the screen does not always know a generation is in progress once a stream starts. All three should be fixed so streaming output is reliable and the rules are consistent.

Right now `rawContent` is a plain builder. The SSE listener appends `rdata` to it from OkHttp's event thread, and the `prepareText` lambda for the stream UI calls `rawContent.toString()` on the main thread while rendering. Nothing coordinates those two, so a render can read the builder partway through an append. I'll wrap both the append and the read in `synchronized(rawContent)`, locking on the builder itself so I don't need a separate lock. A thread-safe buffer would also work, but the lock is small and keeps the type as it is. Any other reads of `rawContent`, for example on completion, copy, or reset, still need checking, and they probably need the same lock. Separately, the edit check uses `length < 4` while the toast and intent say at least 3 characters. I'll change it to `< 3` and fix the comment so that exactly three trimmed characters pass.

`isGenerating` also has to be true from the moment the stream starts, because `prepareText` passes `!isGenerating` to the sanitizer. I'll set it before `connect`, right after `RealEventSource` is built. I still need to confirm where it goes back to false, which is probably the close and failure paths. For tests, I want a stress case with concurrent appends and reads, a check that a three-character trimmed edit is accepted while two is rejected, and a check that the flag is true while the stream is running.